After a leave request is filed, the next leave request still carries the leave types and inform-to names from the earlier one. The same happens when the leave-policy warning is cancelled: the abandoned request's types and names go out with the next submission. Each request should send only the types and people picked for it. The leave screen should also offer "C-off Working" and "C-off Availing" as request kinds, with their own form and status list, both online and from the offline cache. At present these are reachable only from the comp-off screen.

Picked leave types go into leavenamestring and inform-to names go into informTonameList. Each entry is added together with its tag, so a list index and a tag position stay equal. Requestleave clears the form through clearText on a status "1" success, and the OK button of the success dialog empties both tag rows and resets the spinners. Nothing empties the two lists themselves, though. They are fields created at construction and live for the whole activity. The policy warning's Cancel button only dismisses the dialog. So the next request's leave_type and inform_to arrays still hold every earlier choice.

I clear both lists at the two points where a request ends. The first is on success in Requestleave, right after clearText. Requestleave takes parameters named like the fields, and it is probably called with the fields, so clearing the parameters clears the fields. I will confirm the call site passes them directly and not copies. The second is the Cancel handler of the policy warning. I would rather not clear before each submission, because the lists are the request's input. Clearing inside the success dialog's OK handler would tie the reset to a tap the user might never make. A refused request keeps its lists, because the user is probably retrying it. On success the tag rows are still cleared by OK, so after that tap the lists and the tag rows agree again, and the tag cross handlers keep lining up by position.

The other need is the C-off kinds on the leave screen. That screen's class extends Compoffmanagement_new and calls its loaders. getCworkStatus and CavailStatusList are private, so I relax them to package-private so they can be called there. The subclass then needs branches for "C-off Working" and "C-off Availing". Each branch shows its layout and either loads the status online or binds the cached db list offline. The class comment should name the new kinds, and the javadoc on the two lists should say when they are emptied.

Tests should pin down that a second request after success sends only its own type and an empty inform_to. After a cancelled warning, applying without picking a type must show "Please select leave type", and the next request must carry only the newly chosen type. The offline-list test needs "C-off Working" and "C-off Availing" read from the leave screen. A status test should show the C-off working layout visible with its row.